When a user activates their account with a code, the progress indicator keeps spinning after the server responds, for both the normal and the OneMID activation flows. The spinner should go away once a response arrives. The user-authentication call should also stop when the screen goes away, instead of running on.

In CodeActivationPresenter, both code-activation observers check codeActivationResponse.getStatus() in onSuccess and call onActivationSuccess or the failure path. Neither of them calls hideProgress on mResendActivationEmailView first, so the progress UI stays up after a result comes back. The simplest fix is to call hideProgress once at the top of onSuccess, before the status branch. That covers both outcomes and avoids repeating the call in each branch. I should still check whether the failure branch or onError already hides progress, so it is not shown or hidden in an unbalanced way.

Separately, the SingleObserver passed to authenticateUserUseCase.execute has an empty onSubscribe. Its Disposable is never tracked. I'll add it to mResendActivationEmailView.getDisposables(), which is probably how the other calls are tied to the view's lifecycle, so disposing the view cancels this call as well. Tests should check that hideProgress runs on both success and failure statuses in both flows, and that the disposable gets registered.